Today the global search on the search screen can only be opened with a query, a scope, a relay hub, a relay list and a callback. It does not know who the user follows, it ignores blocked authors, and it only shows what the relays send back, so cached profiles that already match stay hidden until a relay returns them. Hits are not put into the feed caches, so opening one may not find it. The search also has no observable result state for the view model to collect. The wanted outcome is a global search that honours the user's blocked authors, shows matching cached profiles right away, and hands every accepted hit on so it can be cached. It should also publish its ranked results in a form the view model can collect.

Right now ItemSet is built from a query, a CoroutineScope, the NostrService, a relay list and an onResults callback. start() builds the matcher with SearchTermMatcher.create(query). If there are no search terms, it calls onResults with an empty GlobalSearchResults and returns. Otherwise it launches fetchEvents on the relays with a limit of 100 and an 8000 ms timeout. Each event goes through add(), which puts profiles and notes into the GlobalSearchAccumulator under its lock, and then publish() ranks the pool and calls onResults. That is the only way out. Nothing filters blocked authors, nothing seeds the pool with profiles we already hold, and nothing tells the caller which raw event was accepted.

The new search job needs more than that. It already has a matcher, the SearchRelays set, the relay hub, the followed and excluded pubkeys, and the cached profiles from SearchHolder. It also wants a callback per accepted event so SearchHolder.cacheSearchEvent can store hits. I'd rather not change the primary constructor, because the current SearchViewModel path and other callers probably still use it. So I add a secondary constructor that delegates to it with a Dispatchers.IO scope, relays.urls and a no-op onResults. It then stores the extra state in vars that default to empty. The old path keeps working because searchQuery falls back to SearchTermMatcher.create(query), the excluded set is empty, no profiles are seeded, and onEvent does nothing. followed is stored and made public for the collector, but ranking still passes an empty set as the second argument for now.

Results go out through a MutableStateFlow that starts at null, so a collector can tell "nothing yet" apart from "empty". publish() sets it and still calls onResults, so both consumers see the same ranked set. The early return for a query with no search terms only calls onResults and leaves the flow at null, so a flow-only collector won't see that case. I should check whether the job handles it.

Edge cases: seeding happens under the same synchronized(pool) lock that add() uses, before the fetch is launched. It must skip excluded authors and profiles the matcher rejects, and it uses timestamp 0L so any relay copy of the profile replaces it. Seeding does not publish by itself, so seeded profiles only appear with the first relay hit; that may need a look. add() drops excluded pubkeys before touching the pool. onEvent fires only when an event was actually added, so rejected or duplicate events are not cached.

Elsewhere, SearchViewModel has to expose its state to the job (liveSearch, dropStoredResults, holder), and searchResults widens to carry GlobalSearchResults. A test should run the view model against a loopback relay configured as a search relay, type a query, and check that the filter reached that relay and that the signed hit is listed. Ideally it should also check that a blocked author's note is left out.